The database class exposes its data-access objects under names that have nothing to do with what they store. Grades are behind a "measure" accessor, exams behind "photo", homework behind "video", school years behind "event", subjects behind "item", and so on. Anyone reading repository code has to keep a mental translation table, and mistakes are easy. I want the database accessors and their types named after the school data they actually manage, with behaviour unchanged.

Right now MainDb declares abstract vals like photoDao, measureDao, videoDao, noteDao, itemDao, spaceDao, tagDao and eventDao, typed with matching DAO interfaces. The generated MainDb_Impl already backs them with fields whose names reveal the real meaning: examsDao, gradesDao, homeworkDao, preferencesDao, subjectsDao, timetableDao, gradesColorsDao, yearsDao. It also already imports ExamDaoImpl, GradeDaoImpl and similar implementation classes. So the mismatch sits only in the interface names and the public accessors. I'll rename each interface and accessor to its domain name: ExamDao/examDao, GradeDao/gradeDao, HomeworkDao/homeworkDao, PreferenceDao/preferenceDao, SubjectDao/subjectDao, TimetableDao/timetableDao, GradeColorDao/gradeColorDao, YearsDao/yearsDao. ReminderDao already fits and stays. isCorrupted keeps its meaning of "no year exists" but now asks yearsDao.count().

This is a pure rename, so every caller has to move with it. That covers the getters in MainDb_Impl, the constructors in DataAccess, the subject-deletion cascade in SubjectRepository and the DataAccessTest assertions. The other repositories probably need the same treatment. The DataAccess field names (trackDao, photoDao, etc.) are also misleading, but I'm leaving them for a separate pass to keep this one focused. The existing DataAccessTest round-trips for subjects, years, exams and homework should pass unchanged apart from the accessor names, and that shows the behaviour is preserved.